The name-update repository calls the Kotlin runtime, RxJava and logging libraries through short, unclear names such as `l_2`, `k_2.c`, `g_2`, `i.a.m.a` and `n.a.a.b`. These do not match the public APIs of those libraries. Readers cannot tell what is being called, and the class probably fails to build against the standard artifacts. Callers should pass an ordinary RxJava `CompositeDisposable` and a plain Kotlin function callback. The class should read like normal code against the public library names, with exactly the same behaviour, matching the sibling repositories.

Today the class keeps three lazily created collaborators: the API, the parameter mapper and the response mapper. Each sits behind a `g_2` delegate built by `i_2.b` from a factory singleton. A `$$delegatedProperties` array of `j_2` entries is read by index 0, 1 and 2 in the getters. `updateName` null-checks its three arguments with `k_2.c`, maps the parameter and hands the API a `ResultHandler`. That handler extends `kotlin.b0.d.l_2<v>`, implements `l_2`, and does its work in a method called `G`. The logic is readable, but almost none of the library calls are: `k_2.a`, `m_2.K`, `x.f`, `v.a` and `n.a.a.b` say nothing about what they do.

The need is to express the same code against the names the libraries actually publish. From the call shapes, `l_2` is `Function1` and `G` is `invoke`. `v` with `v.a` is `Unit.INSTANCE`. `k_2.c` and `k_2.a` are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. `g_2` and `i_2.b` are `Lazy` and `LazyKt.lazy`. `j_2`, `x.f`, `t` and `x.b` make up the `KProperty`, `Reflection.property1`, `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` chain. The disposable type is `io.reactivex.disposables.CompositeDisposable`. The heartbeat repository gets the same treatment: `CollectionsKt.K` becomes `firstOrNull`, and `n.a.a.b` becomes `Timber.e` in its failure branches. I follow that mapping here so the repositories stay consistent.

I am keeping this to a one-for-one rename rather than rewriting the class in idiomatic Kotlin or removing the delegated-property array. The indices comment and the getters depend on that array's order. Each getter still reads its `KProperty` into an unused local, and I leave that as it is. Keeping the shape identical means any difference in behaviour would show up as a type error, not as a quiet change in logic.

The edge cases in `handleResult` stay exactly as they are. Only a `Success` whose flag `Intrinsics.areEqual` finds equal to `Boolean.TRUE` becomes a mapped success. An explicit `FALSE` becomes an `Error` built by `ErrorMapper.Companion.fromMessage` from the first error. A missing error list and an empty one both give `fromMessage` a null message. A `Success` with a null flag matches no branch and ends as the "Unknown Error" result from `NetworkErrorMapper`. An `ApiResult.Error` is logged and then normalised, and `$onResult.invoke` runs exactly once whichever branch ran. `ResultHandler` must keep calling `super(1)`, so the `Lambda` arity still matches `Function1`.

Other code has to agree with the new names. `UpdateNameApi.updateName` must accept a `CompositeDisposable` and a `Function1` handler. The three factory singletons must be usable with `LazyKt.lazy`, which probably means they implement `Function0`; that still needs a look. Callers of `updateName` that pass the old disposable type need updating. The verbal-password, heartbeat and EasyPay classes are moving the same way, and I should check that `ErrorMapper` still resolves from this package, since the EasyPay code now imports it from a different one.

A test should feed `ResultHandler` each case and assert that `onResult` fires exactly once with the expected result each time. The cases are a TRUE success, a FALSE success with an error list, a FALSE success with a null list, a null-flag success and an `ApiResult.Error`. It should also check that a null `disposable`, `param` or `onResult` is rejected under those argument names before the API is touched. Finally, it should confirm that each lazy getter returns the same instance on repeated calls.